When the record info screen's fragment has its view torn down and rebuilt (for example, after being replaced in the back stack and navigated back to), the list comes back empty because the data is never fetched again. The records should reload whenever the fragment's view is recreated.

Right now `onResume` calls `lazyLoad()` only while `hasLoaded` is false, and that flag lives on the fragment instance. The view setup code, where `rv` and `adapter` are created, runs again each time the view is rebuilt. But `hasLoaded` is still true from the earlier load, so the fresh adapter never gets data and the screen stays blank. The loading rule is really tied to the view's lifetime, not the instance's.

The smallest fix is to clear `hasLoaded` in the view setup, next to where the RecyclerView and adapter are built. Then a rebuilt view loads once and an ordinary resume still doesn't reload. I'm choosing this over dropping the guard and loading on every `onResume`, because the comment there says returning to the screen should not reload. I'll change that comment to say "per fragment view". A test should check two things: recreating the view triggers a new load, and a plain pause and resume on the same view does not.